In the Fulu index list, a bianxi word can have its parent highlighted more than once. When a row is bound again, the parent gets wrapped in nested colour tags, which corrupts the displayed text. Separately, a detail response that has no "pinyin" field crashes the adapter. Both need fixing so rows render reliably.

When source is present, FuluIndexAdapter takes bianxiWord's parentWord and word and, if the parent is non-empty, replaces every occurrence of the parent in word with a font-tagged copy in #71B588. Probably the result is written back into or reused as word, so binding the same item again wraps the already-tagged parent a second time. I'll guard the replace: skip it when word already contains the exact tagged string for the parent. That is simpler than tracking a "highlighted" flag on the model. It is a string check, so a word that holds the tagged form once plus a bare occurrence won't be re-tagged. That seems an acceptable edge case. I still need to look at how newWord is stored.

The second crash is in the headInfo parsing. json["pinyin"].asString throws when the key is missing, because Gson returns null. I'll use a safe call with an empty-string fallback. The existing isNotEmpty check then leaves pinyin untouched. Tests should pin down two things: binding twice yields a single font tag, and a JSON object without pinyin binds without error.